The codebase uses several home-grown observable-state wrappers that all do the same job as kotlinx coroutines state flows: StateValue, StateFlows.create, flow.ValueFlow, flows.ObservableState, payment.flow.StateFlow and a few oddly named interfaces. The wanted outcome is one state type everywhere, the standard StateFlow and MutableStateFlow. That way holders, screens, composables and tests share a single contract and need no adapter objects.

In TaggedHolder, the constructor that takes an ActionCache sets kind to 20 and puts a state holder created by StateFlows.create(false) into extra. loadingState() then casts extra to StateValue. That ties the holder to a wrapper type that other parts of the project are dropping. PaymentSheetStateHolder's loading and navigation flows now return StateFlow<Object>. ContentLambda casts its cached holder value to StateFlow<*>. The tests no longer build delegating adapter objects over MutableStateFlow, except one in Payments2Test that delegates to override compareAndSet. So I build extra as MutableStateFlow(false) and have loadingState() return StateFlow<Any?>. I don't wrap the standard flow in a new adapter. The wrappers add nothing beyond value and compareAndSet, and the tests show that delegation was only there to satisfy those interfaces.

The cast of extra to StateFlow<Any?> is unchecked. It is only valid for the holder kinds whose constructor stores a flow there, as the ActionCache constructor does. Any other constructor that sets extra needs a look, in case loadingState() can be reached for it. The interface that declares loadingState() has to change its return type to match, probably in a file not covered here. The StateFlows and StateValue imports can then go. A test should check three things for a holder built from an ActionCache. loadingState() returns a flow whose value is initially false. A write through the mutable flow is visible through it. It is the same instance each time.